The refresh-layout calls in the card use history screen, and in the other list screens, use single-letter method names such as l(), E(), a() and r(). Nobody can tell from reading them what they do: start a refresh, attach a listener, or end a load-more or a refresh. These calls should use the library's readable method names, with no change in behaviour, so the screens are easy to maintain.

In CardUseHistoryActivity the code triggers a refresh on mainRefreshLayout with l() and registers an OnRefreshLoadMoreListener through E(). Inside that listener, onLoadMore calls a() on the layout and does nothing else. The history observer calls r() in both onError and onSuccess. Going by the listener types and where each call sits, l() starts the refresh, E() sets the refresh/load-more listener, a() ends a load-more and r() ends a refresh. Every one of these should map to the readable RefreshLayout methods: autoRefresh, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The other choice would be to leave the short names and add comments, but that keeps the confusion in every caller. Renaming to the real API makes the intent plain and keeps the code working if the library's short aliases ever go away.

This is a behaviour-preserving rename, so the order of calls has to stay the same. autoRefresh still runs before the listener is attached, as it does now, and finishRefresh stays on both the error and success paths so the spinner cannot get stuck. The same mapping applies in the sibling screens: HistoryScoreFragment, NewsListFragment, FirstFragment, OrderFragment and VisitorOrderListActivity. There D() becomes setOnMultiListener. FirstFragment has a comment that still mentions a(), and it probably needs updating. A compile check plus a quick manual look at pull-to-refresh and load-more is the main thing to confirm. A UI test could check that the refresh indicator stops after both a successful request and a failed one.